The second event-type popup (pop_window_type2) has its own binding, which spells out the same views as the first type popup: the type_radio group, the five radio buttons r1 to r5, and the no and yes buttons. The two bindings are kept separately and can drift apart. I want the type2 popup binding to give callers exactly the same typed views as the pop_window_type binding, so code can treat both popups the same way and there is only one view mapping to maintain.

Today PopWindowType2BindingImpl keeps its own SparseIntArray. It maps R.id.type_radio, r1 to r5, no and yes to slots 1 to 8, with slot 0 as the root. It calls mapBindings with nine slots and casts each slot into the abstract PopWindowType2Binding constructor. That base class declares its own no, r1 to r5, typeRadio and yes fields. The Impl also carries its own mDirtyFlags, invalidateAll, hasPendingBindings, a setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that only clears mDirtyFlags. None of this differs from what the pop_window_type binding has to do, because the layouts share views and ids.

I am making PopWindowType2Binding extend PopWindowTypeBindingImpl through a constructor that takes a DataBindingComponent and the root View. PopWindowType2BindingImpl then shrinks to a constructor that calls super. The view fields, slot mapping and rebind bookkeeping all come from the pop_window_type side, and the unused RadioButton, RadioGroup, TextView, SparseIntArray and R imports go away. I could keep two parallel classes and only copy fixes between them, but that is the duplication I am trying to remove. The approach depends on pop_window_type2 really having the same ids as pop_window_type. If one id is missing, the inherited mapping probably leaves a field null. So I will check the layout. I also need to check that PopWindowTypeBindingImpl is not final and that its constructor with those two arguments is visible to a subclass. The static inflate and bind helpers that stay in PopWindowType2Binding must still inflate R.layout.pop_window_type2, and I still need to look at how they construct the result.

The activity_setting and activity_add bindings also stop binding the toolbar include. Their slots shift down by one and their dirty flags drop to 0x1L. Any caller that reads an include field will need a look. A test should inflate pop_window_type2 and assert that typeRadio, r1 to r5, no and yes are non-null and are the views with the matching ids.